The default age range for the search filter (4 to 50) and the "no upper limit" value sent to the server (120) are written as bare numbers in many places. They appear in the filter view model, the filter choice screen's reset, the splash screen's filter initialisation and several "is a filter applied?" checks in the search screen. If anyone changes the range in one place and misses another, the reset, the badge flags and the search results stop agreeing. I want these bounds defined once and shared, with the current behaviour left exactly as it is.

Right now SearchFilterViewModel starts lowerAge at 4 and upperAge at 50. onApplyAgeClicked defaults its two index parameters to 4 and 50. It sets Constants.ageFilterVideo or ageFilterAthlete to 1 when either bound differs from 4..50, and a null counts as differing. The fetch paths fall back to 50 when upperAge is null, and checkUpperAge turns exactly 50 into 120, so the top of the slider means "no upper limit". The same 4 and 50 are repeated in SearchFilterChoiceFragment.onResetClicked, in SplashViewModel.activateFilters, and in at least five "default filter" checks in SearchFragment. Nothing ties these copies together. The comparisons only work because every copy happens to hold the same literal.

I plan to put named constants in com.garrivo.common for the minimum, the maximum and the 120 sentinel, and import them wherever the literals appear now. I'm choosing top-level constants over new fields on the Constants object. Constants already holds mutable runtime state such as filterParameters and the ageFilter flags, and fixed bounds don't belong next to that. I'm also not pulling the repeated "ageMax == max && ageMin == min && country == null && sport == null" check in SearchFragment into a helper yet. That is a worthwhile follow-up, but this change should stay a pure renaming so that behaviour can't move.

The `?: 0` fallbacks for lowerAge are a different case. They pass 0 to the request, not the minimum age, and replacing 0 with the minimum would change what gets sent. I'm leaving them alone. The upper fallback already uses 50, which then goes through checkUpperAge to become 120, so it maps straight onto the max constant. A null upperAgeIndex still makes the filter flag 1, and that stays true because the comparison is still `!=` against a non-null constant. The comments that mention 4..50, 50 and 120 should still match the constant values. Whether they should name the constants instead is a judgement call.

Several other places need the same substitution: the reset in the filter choice fragment, both branches of SplashViewModel.activateFilters, and every default-filter check in SearchFragment, including the onResume reload and the tab-state block. I should search for any remaining 4, 50 or 120 tied to age, for example in slider layout XML or in a RangeSlider setup in the fragment. Those probably hold their own copies and should at least be checked against the new constants.

Tests should pin down the existing behaviour. checkUpperAge should return the sentinel for the max value and pass 49 through unchanged. onApplyAgeClicked should give flag 0 for min..max, flag 1 for 10..max, and flag 1 when either bound is null, for both video and athlete. A new view model should start with lowerAge and upperAge equal to the constants. The splash initialisation should set the age flags to 0 when the saved filter is min..max, and to 1 for any other non-null filter.